Each binding class for the app's screens that only looks up views by id carries its own identical copy of the empty data-binding overrides, and each passes the same zero to its superclass. About, privacy, feedback, horizontal and the other simple screens all repeat this. We want that boilerplate to live in one place, so that adding or changing a lookup-only binding means writing only its view fields.

Right now ActivityAboutMeBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), looks up adLinearLayout, oppoLayout, avatarImage, qqText, versionText and the rest by id, and calls setRootTag(root). Then it overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, and every one of them is empty or returns false. The privacy, horizontal, feedback, hbjwd and get-position bindings repeat that exact block. The repetition is the problem: six or more copies of the same no-op code that have to be kept in step by hand.

I'll add an abstract base in the databinding package that extends ViewDataBinding. Its protected constructor takes the binding component and root and passes 0 itself, and it holds the empty overrides once. Each lookup binding then extends it, calls the two-argument super, and keeps only its fields and setRootTag. The ViewDataBinding import drops out of each binding. I prefer this to a helper or an interface because the overrides are abstract or protected methods of ViewDataBinding, so only a superclass can satisfy them.

Behaviour shouldn't change: the base still calls the superclass constructor with 0, and the overrides keep the same bodies. A check worth having is that inflating the about screen still fills every field, and that setVariable still returns false. The remaining lookup bindings should get the same treatment, and I'll need to confirm that the package the new base lives in resolves from these classes.